Folding quickly, before the previous fold animation has finished, leaves the layout in a bad state. Stale pages stay stacked as children, or the page that is currently showing gets removed when an earlier animation ends. Whatever the timing of folds, only the current page should remain, and it should stay visible.

When the position changes, the code treats getChildAt(0) as the outgoing page. It adds the new page on top, animates rotationX back to 0, and removes the outgoing page in the end action. That only works when one fold runs at a time. During overlapping folds, child 0 is the oldest page, which an earlier animation already plans to remove. The page that is actually on top, the one being folded away, is never scheduled for removal and probably lingers. So I take the outgoing page as the topmost child, getChildAt(getChildCount() - 1), because addPage puts the incoming page above it.

A second problem is the end action itself. By the time it runs, a later fold may have brought that same view back as the current page. I need to check how addPage handles an already-present page, since it may reuse the view. If the view is the top child again, the end action must leave it in place. A test should fold forward and then back within FOLD_DURATION. It should then check that exactly one child remains and that it is the page for the final position.